NMLModel, the 3D model vector element, still takes its model, mesh and texture data from the old NML data class in the texture package. The NML data types now live in the nml package, so NMLModel's constructors, its Mesh and Texture inner classes, and the public nmlTexture field should take and hold those types. Without this, NMLModel uses a different type from the code that now produces NML data, and models cannot be handed to it cleanly. Behaviour should stay the same: positioning, texture mapping, proxies and ids work as before.

Right now NMLModel imports NMLData from com.renvinor.texture. It uses its nested types ModelData, MeshData and TextureData in both public constructors, in the Mesh constructor, in the Texture constructor, and as the type of the public final field Texture.nmlTexture. The NML types now sit under com.renvinor.nml as NMLPackage, with nested types of the same names. This class has to follow that move, or it keeps depending on a type the rest of the code no longer produces.

The fix is plain retyping: swap the import and change every NMLData.X to NMLPackage.X. I keep the nested type names and the methods I call on them, getTextureCount, getTexture(i) and getId, as they are. Probably NMLPackage exposes the same accessors, but I need to check that against its definition. I don't want to write adapter or conversion code from one type to the other inside NMLModel. That would keep two NML representations alive and add copies for no reason. The texture loop body stays as it is: each texture gets a fresh id from nextId() and is put in textureMap under its own string id, so a later texture with the same id string still replaces an earlier one, as the comment says.

Other places need a look too. GLModel is built from the model data and GLMesh from the mesh data. Their constructors are in com.renvinor.texture and must accept the NMLPackage types, or this class won't compile. Every caller of the NMLModel constructors, of Mesh and of Texture, and everything that reads Texture.nmlTexture, such as the texture upload code, has to move to the new type too. Since nmlTexture is a public field, its type change breaks source compatibility for any outside code that reads it. The new NMLModelLayer in vectorlayers holds NMLModel elements, and the new StyleSet and ModelStyle in the style package are what the constructors take for styles. Those signatures keep their shape.

For tests, I would build an NMLPackage.ModelData with two textures that have different ids and check that textureMap holds both with distinct generated ids. I would also check that two textures sharing an id string leave one entry, the later one. The second constructor, with proxyMap, id and parentIds, should still keep the id it was given and build the same texture map. A compile-level check that nothing still refers to the old NMLData type also helps.